On a Java runtime that cannot load the internal editor class sun.beans.editors.BoolEditor, this bean info loses its localSort, globalSelection and manualCollectionReset property descriptors entirely. The editor is only a convenience, but a failure to load it discards the whole descriptor, so builders and tools stop seeing these three boolean properties. We want each descriptor to survive: bound, with its display name, short description and expert flag, and simply without the special editor when that class is unavailable. The same fix is needed in the sibling bean info classes that copy this pattern.

Each of the three descriptor methods builds a PropertyDescriptor and sets it bound. It then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"). That call sits outside the inner try blocks, so a load failure jumps straight to the outer catch. As the current comments say, the property then gets no descriptor at all, not just no editor. The display name, short description and expert settings that follow are never reached either. Only a class name lookup is at stake, yet the whole property disappears. That is a bad trade, especially because the class lives in an internal package and may well be missing on newer runtimes.

I mean to wrap just the editor assignment in its own try and pass any Throwable to handleException, the same handler the surrounding code already uses. Execution then continues to the setDisplayName, setShortDescription and expert calls, and the descriptor keeps its default editor. I could drop the editor line altogether and let the default lookup pick a boolean editor. But that changes behaviour on runtimes where the class does load, and I don't want to do that here. Narrowing the catch to ClassNotFoundException is another option. I catch Throwable so that linkage errors are absorbed in the same way, and that probably matches the outer handler, though I still need to check that. I will replace the old comments, which describe the failure, with a short note on the new fallback.

The localSort, globalSelection and manualCollectionReset blocks all get the identical treatment. The other bean info classes with the same editor line need the same edit. In some of them the outer catch returns null, and in others it returns a half-configured descriptor. Both outcomes go away once the editor load is isolated.

A test should ask the bean info for its property descriptors and assert that all three properties are present, with their display names ("Local Sort", "Global Selection", "Manual Collection Reset") and their expert flags. On a runtime that lacks the editor class, this exercises the fallback directly. Where the class is present, the test should also confirm that the editor class is still set.